Across the codebase, app.support.UserSession is imported under the alias MessageType. That name says nothing about what the class is: the current user's session (uid, token validity, user object). It makes call sites misleading. Code should refer to the session class by its real name so readers aren't confused.

Right now WeekVipFragment imports app.support.UserSession as MessageType. In onViewCreatedSafelyAfterAppFinishInit it reads the current uid through MessageType.instance.uid. The alias is unclear. It suggests some message enum, not the logged-in user's session. Many other files use the same alias, for example CallParams.getFuser, UserExtra.saveUserExtra, UserSetProfileEvent, SDKInitSyncProcessor and the login and match activities. So a reader has to resolve the import every time to learn what MessageType means. I'm dropping the alias and using UserSession directly. I'm not renaming the class, which would touch its definition and every caller for no gain.

This is purely a naming change. Behaviour stays the same. The same singleton instance and the same uid are read. The countdown logic after it, expireTimestamp minus timestamp with no clamping, stays as it is. I need to do this in every file that carries the alias, including ones using getInstance() instead of instance. I also need to check that no file already has another symbol called UserSession that would clash. No new test is needed. A clean compile of all touched modules is the real check.